The word-wrap layout misbehaves in several ways. When the view is created through the three-argument constructor, its XML attributes are ignored. Rows are spaced by the height of the last child measured rather than the tallest, so taller children overlap the next row when heights differ. In single-line mode, once the children overflow the width, the first row can end up with no row recorded and nothing shown. The layout should honour its attributes on every constructor path, space rows so children never overlap, and always show the first row in single-line mode.

Right now the three-argument constructor only calls super, so anyone inflating with a default style attribute never gets handleTypedArray, and the view's attributes are lost. I will call handleTypedArray there too. I still need to check whether the other constructors delegate to this one. If they do, the typed array could be read twice. That would be harmless, but it is worth confirming.

In onMeasure, lineHeight is overwritten with each child's measured height, so it ends up as the height of the last child measured. onLayout advances topNow by that single lineHeight plus TEXT_MARGIN_VERTICAL for every row. If the last child is shorter than an earlier one, the rows overlap. I will take the maximum height across the children instead. Tracking a height per row would be more precise, but the layout already uses one uniform line height, and the comment in onLayout describes that design. Keeping it and fixing only the value is the smaller change. Once lineHeight is a running maximum, it must be reset to 0 at the start of each measure pass, next to the existing sizeList.clear(). Otherwise a tall child that was later removed would keep inflating the spacing forever.

In single-line mode, the loop breaks on the first wrap. In that path the current row's sizes probably never reach sizeList, so onLayout has nothing to place. Before breaking, I will add sizes to sizeList when it is still empty. What sizes holds at that moment, and in particular whether it already contains the child that overflowed, still needs a look so the wrapping child isn't laid out past the edge. Tests should cover four cases: mixed-height children with row spacing equal to the tallest child, re-measuring after removing the tallest child, single-line overflow still showing the first row, and attributes applied through the style constructor.